When the client list reloads and the rows regroup, the sticky product headers and the fast-scroll section index keep showing the old grouping. Headers end up on the wrong rows or point at sections that no longer exist. After every reload, headers and the index should match the rows on screen.

In ClientAllFragment the adapter is created once, on the first load, using clientList, mSectionIndices and mSectionHeaders. Later loads call only the plain notifyDataSetChanged(). That refreshes the adapter's own copy of the rows from the source list, but the adapter keeps the section arrays it was built with. When reloaded data changes the product grouping, the header positions and labels go stale. ProcessingFragment and CompletedFragment use the same pattern and have the same bug.

I could rebuild the adapter and call setAdapter on every load. That would reset scroll position and waste the single-adapter design. Instead I'll give ClientAllAdapter a notifyDataSetChanged overload that takes the new arrays, stores them, and then runs the usual refresh. Each fragment calls it in its else branch, and the comments stop saying later loads "only notify". A test should reload with a different grouping and check the header at each position and the getSections result.